The public `TorchAd.initSdk` entry point names its test-mode parameter `is_punk`. That name means nothing to callers reading the signature or IDE hints, and it doesn't match Java naming style. Only the parameter name and its Javadoc should change. Behavior and call sites stay the same.

Right now `initSdk(Context, String, boolean, boolean)` takes a boolean called `is_punk`, and the Javadoc describes it as 是否是测试模式, meaning "whether test mode is on". After `appkey` passes the `TextUtils.isEmpty` check, the method assigns that value straight to `b.n`. The parameter name is unclear, and the snake_case is out of step with the sibling parameter `isDebug`. Anyone calling the SDK sees this name in autocomplete, so it should say what the flag does. I'll rename it `isTestMode`, which matches the Javadoc description and the `isDebug` pattern, and update the `@param` tag so the documentation stays in sync.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. I'm deliberately leaving the field `b.n` and the other config fields alone. Renaming those would reach beyond this public-facing fix, and I'd want to look at their other uses first. The behavior stays exactly as it is: the empty or null appkey path still only logs, the fields are still set before `Core.b().a(context)`, and the key still goes through `g.a`. No new test is needed beyond confirming that the build and existing callers still compile.